ResultConsumer imports Consumer and Intrinsics from the unclear packages pk and wb, not from io.reactivex.functions and kotlin.jvm.internal, so it is inconsistent with the rest of the code and may not build. It should use the standard types and the results view's current method for showing leaderboard entries.

ResultConsumer implements Consumer and dispatches on a type. For type 0 it finishes the view and ignores obj. For any other type it casts obj to LeaderBoards, null-checks resultsView with Intrinsics.checkNotNullParameter, and calls showResults with getResults(). Its Consumer and Intrinsics come from pk and wb. Sibling consumers such as LocationResultConsumer, ViewCallback and StatusConsumer are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should follow.

I swap the two imports and keep the switch logic, the cast and the null check as they are. The view call becomes showEntries, which is probably the method name the results view interface now uses. I still need to confirm that name against that interface and update any other caller of showResults. A test should check two things. A non-zero type passes the LeaderBoards results to showEntries. Type 0 finishes the view without touching obj.